The reflective operation delegate in AIFOperationDelegate cannot invoke a target method whose signature uses primitive parameters such as int or boolean. The boxed argument values never match those parameter types during candidate selection. Calls to such methods should resolve and run normally.

When I look up the target method reflectively, I build argClasses from the parameters. When no exact match exists, I scan candidate methods and check each argument against candClasses[j] with isInstance. For a primitive parameter type, isInstance always returns false, because the argument always arrives as a wrapper object such as Integer. So any method taking an int or boolean is rejected even though Method.invoke would unbox the value without complaint. The fix is to compare against the wrapper class when the candidate type is primitive. I don't want a hand-written map of eight entries. Instead I create a one-element array of the primitive type and read its default element, whose getClass gives the boxed type. Null arguments still match any parameter, because the argClasses[j] == null check runs first.

I also start argClasses as an empty array instead of null. That way the loop never indexes into null, and getMethod still sees an empty parameter list. The comment needs updating to say this. A test should call a method with an int parameter by passing an Integer, and check that a mismatched wrapper type is still rejected.